The base API class has a protected registration helper called registerMethodWithArgs, but its extra parameter is a list of Android permissions the method needs, not arguments. Every handler already receives arguments, including those registered with the plain registerMethod. The name misleads anyone adding a native API about what the parameter does. The helper should be named after the permissions it takes, and every plugin that registers permission-gated methods should use the new name. Behaviour must not change.

In ApiBase, registerMethod(methodName, method) forwards to registerMethodWithArgs(methodName, method, null). That helper stores a new ApiMethodInfo(method, permissions) in methodInfos. Its javadoc already describes the third parameter as "Permissions the method needs". Both entry points take the same FenmeroApiObjectArgsMethod callback type, so "WithArgs" tells the reader nothing. The only real difference is the permissions array. I will rename the helper to registerMethodWithPermissions and keep its signature and body as they are, so the stored ApiMethodInfo is identical. I prefer this to adding a second helper or overloading registerMethod with a String[] parameter. A second method with the same body would leave two ways to do one thing, and the explicit name makes the permission gating visible at each call site.

Because the method is protected, every subclass that calls it has to be updated together. In Camera that covers getPicture on both SDK branches, cleanup and saveToPhotoAlbum in the else branch, and requestPermission. WiFi, Media, MediaRecorder, Device, Contacts and its inner Contact class, and Capture need the same change. The permission arrays and the SDK_INT branches stay exactly as they are. Any other subclass that still uses the old name will fail to compile, so a full build is the main check, and I should search the whole project for leftovers. A useful test would confirm that a method registered with permissions still records those permissions in methodInfos, and that registerMethod still stores null for them.